The expense balance report merges "apply" and "balance" query results at five levels: org, channel, big area, area and customer. For channel, big area, area and customer, the screen and the Excel export each carry their own full copy of the same merge code, so a fix to one copy can easily miss the other. The org export has no unpaged form: it fetches the report page by page, re-running both queries for every page. The screen and export should share one merge at each level, and the org export should read the full result in a single pass.

Today the org level has only a paged `subTypeQuery_custom(con, pageno)`. It builds two argument lists, runs the apply query (isBalance "1") and the balance query (isBalance "0") in full, and turns apply sums into `usedAmount`. Each balance row either fills `usingAmount` on the matching type/subType item or is appended as a balance-only item. It then sorts with `Collections.sort` and hands the list to `pageOf_custom`. Channel, big area, area and customer each have a paged method and an unpaged method with the same name. The two bodies are near copies of each other. They differ only in the last step, `pageOf_custom(items, pageno)` against `return items`, plus some whitespace. The customer paged method also carries its own `System.out.println(12345)`.

The cost is duplication and wasted work. There are four pairs of merge loops that must stay in step. The match condition compares channel, big area, area or customer id, type and subType case-insensitively, and a change to any of it has to be made twice. `getSubTypeExcel` is worse. It calls the paged org method for page 1, reads `getMaxPage()`, and then calls it again for pages 2 and up. Every call re-runs both full queries and the whole merge just to cut out one slice. So an export of N pages runs 2N queries. And if data changes between calls, pages can overlap or skip rows.

The plan is to make the unpaged merge the single implementation at each level. The paged method becomes one line that passes the unpaged result to `pageOf_custom`. For org I add an unpaged overload that holds the current merge body, ending at the sort. `getSubTypeExcel` then takes that list directly instead of looping over pages. I considered going further and writing one generic merge keyed by the target-type string, with a getter and setter for the id field. But each level reads and writes a different field on `BudgetItem`, so that would mean passing accessors around. Delegating paged to unpaged removes the paged copies without changing how any merge works. Unifying the five unpaged bodies can come later.

Before I delete the paged copies, I have to confirm that each one matches its unpaged twin in every detail. That covers the `getHql_custom` type literal, which column becomes which id, the getter used in the match, the `break` after the first match, the zero defaults on new items, and the sort placed after the balance-only rows are appended. Channel I can confirm line by line. For big area, area and customer I still need to read the unpaged bodies closely, because they become the only code. The debug print in the customer paged method goes away with its body. The unpaged customer method has its own print, which now also runs on the paged path.

The doc comments move onto the unpaged methods, since that is where the merge lives. The remark in the org merge that "the page is cut afterwards" no longer fits, so I drop it. I should check other callers of the paged methods, such as controllers or services. Their signatures and return types stay the same, so they should be unaffected. The only change is the new org overload, which has a different parameter list and so does not clash.

A test should check that, at each level, the paged result equals the matching slice of the unpaged list, and that `getMaxPage` agrees with the list length. It should also check that the org export holds exactly the unpaged merge: no duplicates, no missing rows, and both queries run once. Fixtures should include a balance-only row, to show it is appended with `usedAmount` 0 and sorted into place. They should also include a key that differs only in letter case, to pin down that matching ignores case.